The advanced event list adapter keeps each match's team children in a team type whose name is unclear and which does not belong to the alerts model. Screens that already hold alert team data have to convert it before they can hand it to the adapter. The child lists should accept the alerts model's team type directly, so team data moves from the alert requests into the expandable list without a conversion step. The grouping and replacement behaviour should stay as it is.

Today childsGroupsMap is a LinkedHashMap from Integer to lists of AdvancedEventListAdapter$GroupTeamBean, a type whose name is unclear. setChildGroupState takes such a list together with a contestantExternalId, and a later call with the same id replaces the earlier list. The adapter already imports the alerts request content and the mobile alerts manager, so team data probably starts in the alerts model. Switching the element type to com.brabetor.android.alerts.model.FavoriteAlertTeam puts the field, the constructor's map creation and the setChildGroupState signature on one shared type. I prefer this to keeping the odd bean and adding a converter at each caller, which would mean two parallel team shapes to keep in sync.

The map stays a LinkedHashMap keyed by Integer, so group order and replace-on-same-key behaviour should not change. Every caller of setChildGroupState now has to pass a List<FavoriteAlertTeam>, and those call sites still need a look. The child accessors such as getChild and getChildView probably read fields from the old bean, so they must be checked against the accessors FavoriteAlertTeam offers. A test should confirm that a list stored under one contestantExternalId comes back unchanged, that a second call with the same id replaces the first, and that child counts follow the stored lists.